Several setters on the settings repository interface and its preference-backed implementation take a single String parameter named just "s". This covers the device-limit, version-status, mobile-data and no-internet titles and messages, plus the product code. The name says nothing about what the value is. IDE hints, generated docs and call-site reading are less useful than they should be. Other setters in the same interface already use descriptive names such as "flag", "enable" and "playIntegrityCode". These parameters should get meaningful names that match the value being stored. Behaviour and stored preference keys must stay exactly the same.

Today each of these setters in PreferenceSettings takes a parameter called "s" and passes it straight to preferences.putString under a fixed key. For example, setDeviceLimitTitle writes "payload_max_device_limit_title", setNoInternetMessage writes "payload_no_internet_message", and setProductCode writes "pref_bouquet_selection_product_code". The SettingsRepository interface declares the same methods with the same "s" name. There is no functional problem. The issue is that a reader or a tool showing parameter hints gets no clue what the string is supposed to hold, unlike neighbouring declarations such as setTvGuideDisplayMode(int flag) or setPushOptIn(boolean enable).

The naming follows a clear pattern in the method names themselves. The title setters (setDeviceLimitTitle, setVersionStatusTitle, setMobileDataTitle, setNoInternetTitle) should take "title". The message setters (setDeviceLimitMessage, setVersionStatusMessage, setMobileDataMessage, setNoInternetMessage) should take "message". setProductCode should take "productCode". I prefer these short role names over longer ones that repeat the feature, like "deviceLimitTitle", because the method name already carries that context, and the parameter only needs to say what kind of value it is. I also considered adding Javadoc instead, but a good name gets the same result with less noise.

Java does not require parameter names in an implementation to match the interface. Still, I rename them in both SettingsRepository and PreferenceSettings together so the hints stay consistent whichever type a caller holds. Every method body keeps its exact preference key and still calls putString once with the incoming value, so persisted data and any readers of those keys are unaffected. Callers pass arguments by position, so no call sites need to change. Other implementations of SettingsRepository, such as fakes or test doubles, probably exist and still need a look. They will compile either way, but renaming their parameters too would keep things uniform.

Since nothing observable changes, there is little for a test to pin down beyond what probably already exists. The useful check is that each setter still writes its value under the same key as before, for example that setProductCode stores under "pref_bouquet_selection_product_code". That guards against a slip while editing these bodies. A successful build plus any existing settings tests should be enough confirmation.